The message senders disagree on the name of the per-chat sequence dependency, so the edit, delete, media, text and reaction senders don't share one type. They should all depend on the same sequences type, so the sequence lookup works the same everywhere and the code compiles consistently.

This file holds two inline extension helpers. One is getBeforeMessageId on ChatDao, which returns the oldest message id only for OLDEST-ordered chats and null otherwise. The other is queryWithKey, which concatenates key and suffix and calls next on the result. queryWithKey is currently declared on SequenceRepository. The senders are moving to a single Sequences type: EditMessageSender, DeleteMessageSender, MediaMessageSender and ReactionSender switch from SequenceRepository, and TextMessageSender switches from SequenceManager. Edit and Delete will call queryWithKey instead of query. So the receiver here has to become Sequences, or those calls won't resolve.

The body stays as it is, and the import changes to match. The key and suffix are still joined directly, with no separator, as the doc says. I should probably check that no remaining callers still pass a SequenceRepository. A test should pin down that queryWithKey("a", "b") calls next("ab"), since a change there would alter the sequence keys the senders send.